The header and inline comments in MemoCalenderActivity point at initAfterLayout as the place where the pending add or edit action is read and MemoWriteActivity is launched. Readers following the ad-driven flow get sent to the wrong method. The comments should name the real callback.

The class comment describes the flow correctly otherwise. A tap on the add control or on a list item stores the pending action in flag or model, then calls jump. A posted block reads that state, launches MemoWriteActivity and clears it. The comment that explains why dateLunar is seeded from today's lunar date also refers to a non-null access in initAfterLayout. Both references name the wrong method. The block that consumes the state lives in onAdClosed, so anyone tracing the ad-then-navigate path ends up looking at the wrong method.

I'm only changing comment text, so behavior stays the same. I'll replace initAfterLayout with onAdClosed in both places and leave the rest of each comment alone. Other ModuleAdActivity and AdActivity screens have the same kind of stale names, such as startSelectedActivity, onPostInit, postInit and onContentReady. It probably makes sense to fix them together so every screen names onAdClosed consistently. I need to check that onAdClosed really does read dateLunar non-null here before I keep that comment's claim. No test is needed.